The expense entry tests cover ordinary lines and deletion on the detail screen, but two common ways of entering an expense are not exercised at all. One is a mileage line opened from the springboard's Mileage tile. The other is a line whose receipt is attached by picking an image file. A mileage line should be stored with its distance, the policy rate and an amount equal to distance times rate. A receipt picked from a file should end up as a saved attachment whose file exists. Without tests, regressions in either path go unnoticed.

Today ExpenseEntryTest drives the detail screen through its field events, using helpers like open, newExpense, pick, type, tap and detailReply. It then checks the expenses table through DbWorker.execQuery and the repository. The visible cases cover a plain line and deleting a line. Nothing checks mileage, where the amount is derived rather than typed. Nothing checks an attachment, which goes through an activity result, dialogs and a separate expense_attachments table. I want one test for each.

For mileage, I open the screen the way the springboard tile does. That means an Intent with IntentOriginActivity 50035 and DetailViewForMileage set to "Y". Then I pick the Vehicle Mileage type at index 6 of field 10020, type a date, type a distance of 120 into field 10145 and a description, and tap save. The demo mileage policy pays 0.65 a mile, so the row should carry amount 78, distance 120 and average_mileage_rate 0.65. I read these from the expenses row found by its description. I compare them as doubles with a small tolerance, because the stored form of the numbers may differ in trailing digits. I also assert that the reply's IntentAction is CLOSE_DETAIL_VIEW_UI, so a rejected save fails loudly instead of leaving no row.

For the receipt, I write a real PNG into the activity's cache directory with Bitmap.compress so the file decodes. Tapping the receipt button should start a picker for a result. I take it from ShadowActivity's getNextStartedActivityForResult and assert its action is ACTION_GET_CONTENT, which pins that the file path is the one being used. Then I feed back RESULT_OK with a file Uri through receiveResult.

After the result arrives, the screen appears to show an alert dialog first and then a custom dialog with field_factory_screen_button_2. I confirm each in turn, idling the main looper after each click. I should still look at the attachment flow to be sure what those two dialogs ask. Getting the order wrong would leave the attachment unsaved and the test failing for the wrong reason. After that I fill an ordinary line: type index 3, amount 9, a description. Then I save.

The assertion joins expense_attachments to expenses by expense_rowid and finds the row by description. It then checks that the stored image path names a file that exists. Checking existence, not just the presence of a row, catches the case where a path is recorded but the copy never happens. I use distinct descriptions in both tests so they don't collide with rows from other tests on the shared demo database.

The imports needed are Bitmap, Uri, File, FileOutputStream and ShadowActivity. Other work is in flight around login: the settings row written at sign-in, and DffSettings now storing no last sync date then. These tests start from the demo sign-in and should not depend on that. Still, if DetailViewController reads settings such as the policy rate, I should confirm the demo data still supplies 0.65.